In the user video list fragment, the field that holds the cookie store has the two-letter name `cc`. The name says nothing about what it holds, so the worker-thread code that fetches the store and attaches it to the HTTP context is harder to read than it should be. The field should get a descriptive name, with no change in behavior.

The fragment keeps a `CookieStore` in a package-private field named `cc`. Inside the worker `Runnable`, it fills that field once through `NicoidUtils.getCookieStore(activity)` when it is still null. It then sets the field as the `ClientContext.COOKIE_STORE` attribute on a `BasicHttpContext` before running the GET against the uservideo API. The lazy-init check and the attribute call both use the cryptic name. I rename the field to `cookieStore`, matching its type, and update those three uses.

This is a pure rename. The null check, the single fetch and the way the context is wired stay exactly as they are. Keeping the field as it is, rather than making it a local or moving it elsewhere, keeps its reuse across runs. The field is package-private, so other classes in the same package could in principle read `cc`. That still needs a quick search to confirm nothing else refers to it. No test needs to change. At most, a test could check that the request still sends cookies and that the list fills as before.